The DLNA play path in HpPlayController types its setAVTransportURI success callback with an opaque, unclear type `p_2` from package `h0`. This makes the code hard to read and fragile to build against. The callback should use Kotlin's standard `Unit` result type, with playback behaviour unchanged.

In HpPlayController, the DLNA cast path calls deviceControl.setAVTransportURI with an anonymous ServiceActionCallback parameterised on `p_2`, imported from `h0`. Its onSuccess(p_2 result) logs "CastDLNA play start" and moves on without reading the result. So `p_2` only carries "no meaningful value". Its name is unclear, and depending on it ties this file to an odd, unstable symbol. Kotlin's own `kotlin.Unit` is the type a Kotlin-side callback with no result should expose to Java, so I switch the import, the generic argument and the onSuccess parameter to `Unit`.

I am deliberately not touching the body. The comment about the state becoming PLAYING before the view update, and the position timer's CONNECTING check, should read exactly as now. Other users of ServiceActionCallback or setAVTransportURI probably need the same change, and the declared type on deviceControl must really be ServiceActionCallback<Unit>, or this will not compile. I still need to check that. The key test is that a successful setAVTransportURI still reaches onSuccess and starts playback.